The quote screen fragment, and the active-order buy and sell fragments next to it, are written against short, unclear method names (b, a, o, r, t, m, g) rather than the standard AndroidX Fragment lifecycle and helper methods. Today this code probably does not build against the current Fragment library, or at best its lifecycle hooks never fire. Either way, the quote list and the quote-input dialog cannot be relied on. The screens should use the normal fragment API so they compile, run their lifecycle, read their arguments and open the quote dialog as intended.

Right now QuoteFragment declares overrides named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Its body calls o(), r(), t(), t().m(), b() with no arguments, and g(bundle) and a(fm, tag) on the dialog. From what each call does, these have to mean onCreate, onCreateView, onViewCreated, getArguments, requireContext, getActivity, getSupportFragmentManager, getLifecycle, setArguments and show. Each override carries @Override. BaseFragment probably sits on the AndroidX Fragment, which has none of these short names, so the class most likely fails to compile. If it does compile somehow, none of these methods is a lifecycle callback and none would ever be called.

The fix is a rename to the real API, with the behaviour kept as it is. onCreate reads "isActiveOrder" from the arguments once. onCreateView inflates fragment_quote. onViewCreated builds QuotePresenter from getLifecycle() before initViews, because initViews sends the request. In initViews, the current order id from PrefsHelper goes into a one-element list and is passed to presenter.requestQuote. If the id is empty, the message dialog opens on the activity instead. The click handler puts the quote under "quote" in a bundle, sets that as the dialog's arguments and shows it on the activity's support fragment manager with the tag "xchange_quote_fragment". The quote-input dialog is a DialogFragment that reads "quote" from its arguments in onViewCreated, so setArguments and show are the right pairing for it. I could add shim methods with the short names to BaseFragment, but that would keep unreadable names alive and still leave the real lifecycle callbacks unimplemented, so I'm not doing that.

For context I use requireContext() where a Context is needed, such as PrefsHelper and Toast. I use getActivity() where the old code passed the activity: the layout manager, the message dialog and the fragment manager. I'm not changing semantics on the way. Some edge cases remain. getArguments() is null if the fragment is created without a bundle, and getActivity() can return null after detach, which would break the show call. Those limits are worth a follow-up look, but this change is about getting the lifecycle wired up.

ActiveOrderBuyFragment and ActiveOrderSellFragment have the same problem, so they get the same treatment. a(Context) becomes onAttach, and the host cast moves to requireActivity(). The "order" argument is read in onCreate, and the presenters are built from getLifecycle(). The adapter's d() becomes notifyDataSetChanged(). Other fragments and adapters in the xchange package probably use the same short names and still need checking.

A test should show that onCreate reads isActiveOrder from the arguments. With a stored order id, requestQuote should get a list holding exactly that id. With an empty id, no request should go out and the dialog should open. A quote click should show the dialog under the tag "xchange_quote_fragment" with the clicked quote under "quote". For the buy and sell fragments, a test should check that the list keeps only rows where the current user is the buyer or seller, plus the rows that have none.